The news list's click listener still uses placeholder names such as paramNewsAdapter, paramInt, paramView, localIntent and localBundle, which makes it hard to read and maintain. Rename the parameters and locals to meaningful names, matching the cleanup being done in the trip and spot adapters, without changing what a tap on a news row does.

NewsClickListener stores its adapter and row position. On a tap it builds an Intent for NewsDetailActivity. It puts the item from adapter.items at that position into a Bundle under "mytouristinfo", starts the activity and applies the zoom transition. The logic is fine, but the generic param/local prefixes hide what each value is. I'll rename the constructor arguments to adapter and position. Because they now shadow the fields, the assignments need this.adapter and this.position, or the final fields would be left unassigned and the class would not compile. onClick's argument becomes view, and the locals become intent and bundle.

This is a rename only. The extra key, the cast to Serializable, the lookup of the item at click time, and the Activity cast for overridePendingTransition all stay as they are. The existing comment about the lookup still holds. The sibling listeners get the same treatment, so naming stays consistent. There's no new behaviour to test. A quick check is that tapping a row still opens the detail screen with the right item, which confirms the fields are assigned.